The shared text-formatting utility in com.bravilin.utils needs to be renamed to EditTextUtils, and every caller has to follow. The send screens, the topic reply screen, TextFormatUtils, SpannableTypeAdapter and the data-binding implementations all still refer to SpanTextUtils by name. Emoji, topic and mention handling must work exactly as before.

SendTrendV2Activity uses the utility in two places. When it restores a draft, it passes the content through applyEmoji and then applyTopicSpans before setting mViewModel.subtitle. In an afterTextChanged watcher, it reapplies topic spans after every edit. Both calls, and the import, use SpanTextUtils. Since the class is being renamed to EditTextUtils, I need to update the import and both call sites. The method names and the nesting order stay the same, so behaviour is unchanged.

This is a pure rename, so I am not adding a deprecated alias class. A compile error at every stale reference is the check I want. The other send activities need the same change, and so do TextFormatUtils, SpannableTypeAdapter and the binding impls for FragmentWbActivity and ItemSzDetailComment, which use the fully qualified name. Any layout XML expressions that name the old class probably need a look too. No test targets this directly. A build that compiles, plus a check that a restored draft still shows emoji and highlighted topics, should be enough.